Presenters reach the shared API service in two different ways. Some use `ApiManager.instance.panasiaService` and others use `ApiManager.getPanasiaService()`. That is two spellings for one thing, the call sites read inconsistently, and it hides that `ApiManager` is meant to be a single shared access point. All callers should get the service one uniform way, with the same requests and the same behaviour as before.

Right now the secondhand presenter builds its guess-love and newest-car observables, and its main-page-index call, through `ApiManager.instance.panasiaService`. Elsewhere, presenters such as the week-issue, task-status, search-history and message ones call `ApiManager.getPanasiaService()`. Both go to the same service. The split probably comes from `ApiManager` being a class with a companion-held instance plus a static-style getter. I'm reshaping `ApiManager` so `panasiaService` is reachable directly on it, as in an `object`. Then every call site is written `ApiManager.panasiaService`. I'd rather not keep both old forms as aliases, because that keeps the inconsistency alive.

This is a rename only. The combineLatest pairing still emits nothing until both lists arrive, and `getBrandAndSearchConditoin` still unwraps `data` inside the subscriber. Every remaining `ApiManager.instance` or `getPanasiaService()` reference across the project needs updating, or the build breaks. Any Java callers still need a look: without `@JvmStatic` they would need `ApiManager.INSTANCE.getPanasiaService()`. A compile plus a check that the service instance stays shared and lazily created is what should be pinned down.